When a reaction arrives with a size or speed name that is not a known value, the whole handling of that batch fails inside the coroutine and nothing reaches the error logger. I want the bad reaction logged and skipped, so the valid ones in the batch still show.

Inside the mapNotNull that builds each ReactionData, a reaction without a cached bitmap is already dropped. The size and speed, though, are set inline with ReactionSize.valueOf(dto.size) and ReactionSpeed.valueOf(dto.speed). valueOf throws on any name that is not an enum constant. The existing comment notes that this exception comes up inside the launched coroutine, not inside the surrounding try, so it skips ErrorLogger. One malformed DTO therefore probably aborts the mapping for every reaction in the batch without a trace.

I'll parse size and speed into locals before building ReactionData. I'll wrap each in its own try, send the exception to ErrorLogger.e, and return@mapNotNull null, the same way a missing bitmap drops a reaction. That keeps the failure local to one item. I'll rewrite the comment to match. A test should feed a batch with one unknown size or speed next to valid entries. It should check that only the valid reactions are emitted and that ErrorLogger receives the error.